The image-enhance screen refers to its layout, its tab background drawables and its progress-dialog string by raw integer resource IDs instead of named R references. These numbers are only valid for one particular build of the resource table. Any resource change can renumber them, and the screen would then show the wrong layout, wrong backgrounds or wrong text, or crash. Anyone reading the code also cannot tell what the numbers mean. The screen should point at its resources by name so it keeps working across builds and can be read. The puzzle and camera-result screens have the same problem.

Today XMImgEnhanceBaseActivity passes bare integers wherever a resource is needed. setLayoutId returns 2131427843. savePicture calls showProgressDialog(2131689832) in both the type == 0 branch and the nowImageUri branch. The two tab frames, fl_now and fl_txzq, swap between 2131034585 and 2131166083 for their backgrounds: once at startup, with fl_txzq marked selected to match type = 1, and again in each doubleClick handler. The nearby comment already says one value means "selected" and the other means "not selected", but the code can't say which is which.

The root cause is that aapt assigns these IDs when it generates R. They are not stable. Adding or removing any resource can move them, and nothing checks a hard-coded integer against the current resource table. A stale number fails silently or throws Resources.NotFoundException at runtime. Named R references are checked when the code compiles and always resolve to the intended resource. So the fix is to map each number to the resource it stands for and use that name. I'm not considering a constants file of integers or a runtime lookup by name with getIdentifier. The first keeps the same fragility. The second gives up compile-time checking for no gain.

Mapping each number means confirming what it currently resolves to in the generated R. From that check, 2131427843 is the layout qt_img_enhance. 2131689832 is the string loading. The two background IDs are R.color.transparent for the unselected tab and R.drawable.xm_tab_selected_bg for the selected one. I have to keep the same pairing in all three places so that behaviour is unchanged. At startup and in the fl_txzq handler, fl_txzq gets the selected drawable and fl_now gets transparent. In the fl_now handler it's the reverse. setBackgroundResource accepts a color resource as well as a drawable, so using R.color.transparent there is fine. If any of these resources doesn't exist under that name, the build will say so. That is exactly the check I want.

The same pattern appears elsewhere. XMResultCameraBaseActivity also shows 2131689832 as its save-progress string, so it becomes R.string.loading. XMPuzzleBaseActivity uses 2131689822, which maps to R.string.jigsaw_loading. It's probably worth searching the project for other integer literals in the 2131xxxxxx range passed to resource-taking APIs and converting them in the same pass. The saving logic, the handler delay and the toast stay as they are.

For testing, a UI test should launch the enhance activity and check a few things: the content view inflates, fl_txzq starts with the selected background, and tapping fl_now and then fl_txzq swaps the backgrounds and sets type to 0 and then 1. A second test should trigger a save and assert that the progress dialog shows the loading text.